Pair-splitting helpers such as pairLeft, pairRight and safeAmount are called as free functions that take the string as an argument, which reads awkwardly at call sites across the app. Callers should instead call them directly on the pair or amount string, and display behaviour must stay the same.

In OrderBookView, once the pair is known to be non-null and non-empty, the view splits it with pairLeft(pair) and pairRight(pair). The left symbol goes into the quantity label, and the right symbol goes into the price and total labels. The same wrapping style appears in many other places: view models, fragments, order formatters, the rate handler and Compose headers. It makes call chains like rate.rateEntity.pairInfo.pair harder to read. The helpers are probably being recast as String extensions elsewhere, so every caller has to move to pair.pairLeft() and pair.pairRight() together, or the build breaks.

Here I only change the call form. The isNullOrEmpty guard already smart-casts pair to a non-null String, so the extension call needs no extra null handling. Left and right keep their roles, so the quantity label still gets the left symbol and price and total still get the right one. I'll keep the Pair destructuring as it is, to avoid any unrelated churn. Existing tests of the split helpers should still pass once their call sites are updated. A view test could pin down that a pair string still produces the same three labels.